When an administrator adds a record on the "Города" or "Все заведения" screens and then cancels, the record can be left without a name. After that, logging in again or opening screens that list such records, such as "Всё Меню", can break. Unnamed records must not stop the login or these listing screens from opening.

Pressing "Добавить" on a DBListPanel probably stores a blank document before the user fills anything in. "Отменить" then seems to leave a city or cafe whose name is unset. The admin's start screen after login is the MCafe list. Other lists, like the MCourse list behind "Меню" → "Всё Меню", probably show or sort by a related city or cafe name. So a null name most likely fails somewhere in building or ordering rows, and I still need to find exactly where. My fix has to make those paths accept a missing name, not just hide the blank record in one place. Any label or sort comparison that assumes a name exists needs a look.

The test in AdminMainTest should repeat the scenario end to end. It logs in as admin and does Add-then-Cancel on both screens. It checks that MCity count is 1, then closes, restarts with AdminTestSupport.start() and logs in again. Then it asserts that the panel's classDB is MCafe, and is MCourse after going to "Всё Меню". The headerClick helper in AdminTestSupport now fires the event through AbstractComponent.fireEvent by reflection, so it throws Exception, and the DBListPanelTest caller has to declare that too.